The side navigation drawer builds its menu rows with argument names, starting with sideNavigationMenuEnum, that the menu row model does not declare, so the drawer no longer compiles. The model and the row binder should match what the drawer passes, and the rows should look and behave as they do now.

Today SideNavigationMenuModel declares type, icon, text, hasDivider, hasArrow, hasCheckBox and isCheckBoxChecked. SideNavigationDrawerView already builds entries such as STATUS, CARE_PLAN and LOGOUT with named arguments like sideNavigationMenuEnum = …, so its calls do not resolve. I could rewrite every call in the drawer back to the old names. But the drawer has many entries and the model has only one consumer, SideNavigationMenuHolder, so I am renaming the model's properties and updating that holder. The other call sites probably need a look for any that still use the old names.

I keep every default as it is: icon stays null and all flags stay false, so a default row still shows only its label. Parameter order stays the same in case any caller passes arguments by position. In the holder, title fills the name text. showPadding drives the divider and showExclamationMark drives the arrow. isBillingEnabled drives checkbox visibility and expanded drives its checked state. The click listener passes sideNavigationMenuEnum.

Some of these names do not say what they control, for example showPadding toggles a divider. I leave that as is, because I only want the build fixed, not a behaviour change. A test should bind models with each flag set and check the visibility of the divider, the arrow and the checkbox, and the checked state. It should also check that a click reports the model's enum.